Drawing a piece of an image takes two different helper names. The font code calls one, while the newer sprite-sheet code calls the region helper that also takes an anchor and a transform. With two names for one operation, callers pick either, and any change to clipping or anchoring has to be made twice. The bitmap font should draw its background halves, glyphs, glyph pairs and selection arrows through the same region helper as everything else, with no change in what appears on screen.

BitmapFont copies parts of images onto the screen in four places, each through GameUtil.drawImageRegion with the argument order graphics, image, destination x and y, then source x, y, width and height. The background is drawn as two halves of backgroundImage. The left half comes from source x 0, and the right half comes from backgroundWidth - half, where half is boxWidth / 2 + padding. Escape pairs come from mapImage at glyphWidth * pair. The four selection arrows come from one strip: frame 0 left, 1 right, 2 above, 3 below. Single glyphs use the rectangle unpacked from glyphRects.

The sprite-sheet class Track now draws everything through GameUtil.drawRegion with an anchor and a transform. drawFrame passes Graphics.TOP | Graphics.LEFT and a transform of 0. That makes drawRegion the shared entry point, so BitmapFont should call it too. Otherwise the project keeps two names for the same blit, and a fix to one, such as clipping or how it falls back when a transform is unsupported, would not reach the other.

I could keep drawImageRegion as a thin wrapper that forwards to drawRegion. That leaves the duplicate name in place, though, and the aim is one name. So I'll point the BitmapFont calls straight at the eight-argument form of drawRegion. For this to work, GameUtil needs an eight-argument drawRegion that takes exactly the argument order BitmapFont already uses. It also has to default to a top-left anchor and no transform, because every BitmapFont call assumes the destination point is the top-left corner of the copied region. I still need to check that overload in GameUtil. If its default anchor were anything else, every glyph and arrow would shift.

The argument lists themselves stay exactly as they are, so the arrow frame offsets stay put. Those offsets are arrowWidth << 1 for the above arrow, arrowWidth * 3 for the below arrow, 0 for the left one and arrowWidth for the right one. The pos != 0 and pos < length - 1 guards on the side arrows are untouched. Other callers of drawImageRegion elsewhere in the project probably need the same update before the old name can go. The same pass through UpgradeScreen switches it to Track and to BitmapFont.charsOf, which is already the public name here.

A test should render a short string with a background image and check two things: the two halves meet correctly, and glyphs from glyphRects land at the given x and y with no anchor offset. It should also render a selector with the cursor in the middle, so that all four arrows show at their expected positions with the right strip frames. It should then check the first and last positions, where the left or right arrow must be missing. Output should match pixel for pixel what the font drew before.